The hybrid dispatchers serialize state to JSON in inconsistent ways. Some import an extension from an oddly named `unnamed` package, some call a top-level helper, and some call `getSharedGson()`. The dispatchers should all use one serialization helper from the project's json package, so they stay consistent and build against one source.

When asked for current state, `LiveListDispatcher.dispatchCurrentState` serializes `liveList` and `currentLive` with a `toJsonString()` extension. The sibling dispatchers (LiveAudience, Device, LiveSummary, LiveSeat) import a function of that name from `unnamed`, whose origin is unclear. CoGuestDispatcher imports it from `hybridapi.json`, and LiveSeat and LiveSummary always call it in its top-level form. Their collectors go through `getSharedGson()`. The project also has a `sharedGson` in `hybridapi.json`, so I am standardising on the `toJson()` extension and the `sharedGson` property from that package. In this file, both `liveList` and `currentLive` switch to `.toJson()`. The `liveListCursor` case passes the raw value through and stays as it is.

The imports here probably need the same swap as in the other dispatchers, and every remaining `toJsonString` or `getSharedGson` reference across the project still needs a check. A test should assert that the dispatched `liveList` and `currentLive` payloads are the same JSON that `sharedGson` produces for those values, including when `currentLive` is empty. That way the event shape that hybrid consumers parse stays the same.